The login screen keeps its own record of who is signed in, apart from the session the rest of the app uses. After signing in here, the token and user are not where the newer screens look. Splash, settings and login should all read and write one shared session: the account saved at login, the token used for requests, and the stored phone number pre-filled on the next visit. The login screen's phone check, error prompts and request building should match the app's shared conventions too. Input checks and the order of prompts must not change.

Today LoginActivity checks input in three steps. An empty trimmed phone number shows phone_tip. A number rejected by PhoneValidator shows phone_illegal. A password that fails PhoneMasker.isPasswordFormat shows setting_password_new_format. These prompts go through showError. The login request is built with RequestFactory.builder().setPath("login") and sent through getRequests(). On success, AccountManager.getInstance().login stores the result, and the callback routes to the main screen with clearTop. initData pre-fills the phone from AccountManager's stored account.

The problem is that AccountManager is a second session store. UserSession in app.auth already holds the shared static token and UnionUser that other code relies on. A login recorded only in AccountManager leaves the two out of step. So the older screens' login, meaning the LoginInfo with its user, customer and token, should live in UserSession. It keeps the same static style, with its own file under "user" beside the existing user file. UserSession.login sets the shared token from info.token, saves the login, and then calls the callback with the token. That keeps the existing "route only after storing" flow in onSuccess intact.

I could keep AccountManager and have it forward to UserSession, but that leaves two entry points to one piece of state. Splash and settings are moving to UserSession.instance at the same time, so every caller should switch. In the same spirit, the phone check goes to TextUtilsKt.isValidPhone, prompts go through toast(int) as SettingActivity now does, and requests use newBuilder().setUrl(...) with getHttpClient(). Password format checking and encodePassword stay on PhoneMasker. I still need to confirm that isValidPhone accepts exactly what PhoneValidator.isValid accepted. Otherwise a behaviour change would slip in under a refactor.

Edge cases: getAccount returns null when no login is held, and initData already guards against null, so a first launch is fine. Whether loginInfo is read back from its file on a cold start still needs a look, probably through checkLogin, before the pre-fill can work after a restart. setAccount does nothing when loginInfo is null. The empty-before-invalid order must stay, since the empty case has its own prompt. I also need to check that BaseActivity offers getHttpClient and a toast overload that takes a resource id.

A test should cover four things. An empty phone gives phone_tip and never reaches the format check. A malformed phone gives phone_illegal. A bad password gives setting_password_new_format. After a successful login, UserSession.token equals the returned token, getAccount returns the logged-in user, and the activity routes only after the callback fires. Reopening the login screen should pre-fill the stored mobile.